The client detail screen still depends on the old navigation, resource and selected-client APIs, while the rest of the coach code has moved on. The new presenters, such as the client info card and the coaching access screen, and the sync workers use the deep-link navigator, the DI resource resolver, the network detector and the renamed selected-client query. Bring the detail screen onto the same dependencies so everything builds against one set of interfaces. It should also get access to network state and member permissions. Its behaviour must stay the same.

Right now `ElriTecDetailPresenter` holds an `ActivityNavigator` and a `ResourceRetriever`. It loads the selected client through `elriTecRepository.findSelected()` and registers its sync listeners with `subscriptions.a(...)`. Those types and calls are the old surface. The new `ClientInfoCardPresenter` already uses `Navigator` from `app.deeplink`, `ResourceResolver` from `app.common.di` and `findSelectedElriTec()`. `PerformancePresenter` has switched its sync subscriptions to `subscriptions.add(...)`. This screen is now the odd one out, and it will break as the old names go away.

The fix is mostly a dependency swap. I change the `navigator` field to `Navigator` and the `resourceRetriever` field to `ResourceResolver`. I keep the field name `resourceRetriever`, as the card presenter does, so every call site inside the presenter keeps working without a rename. I also add `networkDetector` and `memberPermissionsRepository` as public fields, because the screen needs to consult connectivity and member permissions. Like the other injected fields, they are set from outside. In `loadSelectedClient` I switch to `findSelectedElriTec()`. The `Intrinsics.d` message still says "elriTecRepository.findSelected()". It is only a label, so I leave it for now. The three `syncBus.subscribe` registrations in `subscribeToSync` move to `add`, matching `PerformancePresenter`.

I could keep an adapter from the old navigator to the new one, but that only delays the move. The other presenters already take the new types directly, so a shim would leave two ways of doing the same thing.

Several other things need a look. Whatever sets this presenter's fields probably still assigns an `ActivityNavigator` and a `ResourceRetriever`, and it now has to supply the new types plus the two added fields. Any navigator method the presenter calls must exist on `Navigator` under the same name and signature, and the same holds for `ResourceResolver`. If they differ, those call sites change too. A test should check a few things. `loadSelectedClient` should go through `findSelectedElriTec` and hand the result to `ClientSelectedCallback`. All three sync listeners should be added to the composite subscription and released when it is cleared. Progress and complete events should still only refresh the view, and error events should still reach the error handler.